Error-to-status conversion and callback method names are inconsistent across the auth result callbacks. The same step is spelled several different ways, which makes the dispatch code hard to follow and maintain. Each callback should report failures and pending multi-factor credentials through one consistent set of names.

This class routes a sign-in result by mode. Every mode turns the error string into a Status with Credentials.statusFromMessage and passes it to callback.onFailure. On success, a non-empty mfaPendingCredential is wrapped in a zzoa and handed to callback.onMultiFactorRequired. Otherwise the tokens are wrapped with the fixed type "Bearer". Sibling adapters do the same conversion under other names, such as statusFromError, statusOf, StatusUtils.toStatus and AuthErrors.fromMessage. They also report failure through setError, onStatus or complete. The whole package is moving to a single Credentials.toStatus and a single onFailure, so this file has to follow.

I only rename calls here. The per-mode switch stays, the empty-string check on mfaPendingCredential stays, and the "Bearer" token path stays. The pending credential now goes to onPendingCredential. The callback type probably has to expose that method, and the old converter names need removing or aliasing elsewhere. A test should check that each mode reports onFailure with the converted Status. It should also check that a non-empty pending credential reaches onPendingCredential and not the token path.